The check-OTP view model's dependency holder still types its config-update dependency as the old standalone UpdateConfigByJsonUseCaseFactory. The authentication wiring is moving to shared switching factories from the domain config use-case package, so that class no longer fits. The holder should accept the factory the wiring now hands it, so the check-OTP screen keeps building without a separate factory class.

ViewModelDependencies in checkotp is a plain holder. It has public final fields for the check, resend and validate OTP factories, the captcha fetcher, the converter, the config-update factory and a Provider of ZentatiaService, and its constructor only assigns them. Right now the updateConfigByJson field and constructor parameter are typed as config.UpdateConfigByJsonUseCaseFactory. The authentication subcomponent is being rewired. It now imports SwitchingFactoryB and SwitchingFactoryD from app.domainconfig.usecase and builds the OTP factories from app.tasks.di. So the object it passes for the config update will be a SwitchingFactoryD, and the old type no longer matches.

The smallest fix is to retype the field and parameter to SwitchingFactoryD and swap the import. I am keeping the name updateConfigByJson so that callers reading the field, probably the check-OTP view model's factory, still compile without being renamed. I could instead store it as a raw Provider, the way EvratoViewModelDependencies keeps its first four dependencies. But the other fields here stay concretely typed, and a raw provider would force casts downstream. Whatever reads updateConfigByJson still needs a look, to confirm that SwitchingFactoryD offers the same get-style access and returns the config-update use case, not some other kind it switches on. A test should build the check-OTP view model through the subcomponent and check that the config-update dependency it receives is the one SwitchingFactoryD produces.